The audio cache can think it is fully saved when it is not. If a track's status changes while a save is still writing the cache file, that change is in neither the saved file nor any later save. When the save finishes, the service treats the cache as up to date and skips the next save, so the change is lost on restart. Any change made after a save begins should still trigger a later save.

Right now isSaveDue compares lastActivityTime with lastSaveTime. lastActivityTime is stamped on every status change and after a load. lastSaveTime is set to System.currentTimeMillis() only when the SAVED broadcast arrives for the file named in savingFile. That is the moment the save completes, not when it starts. So a status change made while the save is running gets a lastActivityTime earlier than that completion time. isSaveDue then returns false even though the file on disk probably lacks the change. The clock should be read when the snapshot is handed off. I will put the start time on the save intent as a TIMESTAMP extra next to FILENAME, right before startForegroundService. When SAVED comes back for savingFile, I take lastSaveTime from that extra, falling back to the current time if it is missing. A simpler option would be to record the start time in a field on this service. But a later save request could overwrite that field before the earlier SAVED returns. Carrying the time through the intent keeps each start time paired with its own save.

This only works if whatever sends SAVED copies the extra from the request. The updater side needs checking to confirm it does. If it doesn't, the fallback just gives back today's behaviour. I will reword the isSaveDue comment to say lastSaveTime is the save's start time. A test should change the status while a save is running and check that isSaveDue stays true once SAVED arrives.